When the UI callback builds a LayoutResult from a cached, measured paragraph, the empty placeholder list comes from a project-local NoItems singleton. The placeholder list should be the standard Kotlin empty list, so LayoutInput receives the same empty collection as the rest of the codebase instead of a one-off type.

Right now, in UiCallback, once cache.paragraph and cache.intrinsics are both non-null, the code copies the constraints through ConstraintsHelper.copy. It then passes NoItems.INSTANCE as the placeholders argument of LayoutInput. NoItems comes from the lists package and seems to exist only to stand for an empty list. Using kotlin.collections.EmptyList.INSTANCE instead gives the same empty, immutable result through the runtime's own singleton. It also drops this file's dependency on lists.NoItems. The import changes to match, and nothing else in this branch needs to change.

I still need to look at other callers of NoItems and decide whether the class can go. I also need to check that LayoutInput's placeholders parameter accepts EmptyList; it is probably typed as a List, so it should. Code that compares placeholders by identity against NoItems.INSTANCE would break, so that needs a search. A test should check that a LayoutResult built from the cache has an empty placeholder list that equals emptyList().